The cloud storage order manager still calls the device info service's lookup under its old name, getDeviceForService. That lookup is now called getDevice, so this code no longer builds. Order handling needs to resolve devices through the current name and behave exactly as it does today.

Two places in CloudStorageOrderManager fetch a device from AppState.getDevInfoService(). The first passes channel -1 and reads isOblaVik to choose between order type 172 and 159. The second uses the order's first channel ID, falling back to -1 when the list is empty, and keeps the result as devInfo. Both still use getDeviceForService, and the service now exposes getDevice instead.

I am only switching the method name. The deviceId, channel and 0 arguments stay exactly as they are, including the -1 fallback. I am not adding a forwarding alias on the service, because the other callers are moving to getDevice too: the web view, the data fragment, the view models and the Java activity through AppState.INSTANCE. A second name would just linger. I still need to check that the returned object still provides isOblaVik and whatever later code reads from devInfo. A test should confirm that the same device and channel arguments reach the lookup, and that the 172/159 choice and the order request contents stay the same.